Log tags across the hotline service code are cryptic short strings like "com.ralrolor.hotline.service.a.d", and the shared utility class carries an unclear numbered name. Reading logs and code is harder than it should be. Tags should name the actual class, and the utility class should have a plain name.

UserCreateBacklogTask sets its TAG to "com.ralrolor.hotline.service.a.d", which matches neither its package nor its class name. Every HotlineLogger line it writes, such as "Create user failed for backlog", therefore points nowhere useful. Its sibling backlog tasks, the handlers and NotificationHelper have the same kind of opaque tag. The shared helper is called CommonUtils2 for no clear reason, and its own TAG is "com.tordemex.konotor.common.a".

I'm renaming the helper to CommonUtils and setting each TAG to the fully qualified class name, here "com.ralrolor.hotline.service.backlog.UserCreateBacklogTask". I'm keeping the string constant rather than switching to something like getName() so the tag stays fixed even if classes are renamed again. Renaming the class means every importer has to change in the same step, or the build breaks. That includes the backlog tasks, the handlers, NotificationHelper and probably more, so I'll search for any remaining CommonUtils2 references. Behaviour doesn't change; logException is still called in the same catch block. A build that compiles cleanly is the main check. A simple test could assert that TAG equals the class's qualified name.